WidgetModule can't be registered into the application's PluginRegistry, because it is built on its own base and registry types. The program's start should set up the default widget plugins in the same registry as FloatCore and the other plugins, so one registry holds everything.

Today WidgetModule extends bAR, and registerDefaults takes a bAQ. What those two types stand for is unclear. The application creates a PluginRegistry with a root PluginBase, so it has no bAQ to pass in. FloatLibrary is also moving onto PluginBase and PluginRegistry. I could put an adapter between bAQ and PluginRegistry, but that keeps two parallel registries alive. Instead I make WidgetModule extend PluginBase and have registerDefaults take a PluginRegistry. The body's JLC and zLQ calls should then resolve on PluginRegistry, which the test also calls, but I still need to check each one.

The default plugins the widgets depend on, such as float_preferences and float_widget_theme, now register through PluginRegistry.zLQ. The null assert stays as it is. A test should register its own text_widgets first, then call registerDefaults. It should check that this plugin is kept rather than replaced, and check the names of the registered plugins in order.